The generated data-binding classes, such as the attendance check-in item binding, call base-class helpers and override base methods by short opaque names like P0, J0 and Q0. This no longer matches the binding base class these classes are meant to extend, and it makes the code hard to read. Each call and override should use the base class's real, descriptive API, and behaviour must stay exactly the same.

In AttendItemBinding the constructor maps its single slot with ViewDataBinding.P0(view, 1, null, null) and casts slot 0 to the check-in AppCompatTextView. The bind pass picks a text colour with J0(colorRes, view). The class overrides Q0(localFieldId, fieldId, object), which just returns false. The names mean nothing on their own, and the argument order differs from the descriptive API. The other bindings (dialog buttons, challenge items, join certificate) are being moved to mapBindings, getColorFromResource, onFieldChange, executeBindings, invalidateAll and so on, so this class has to follow or it will stop compiling against the renamed base.

It is not only a rename. mapBindings takes a leading binding-component argument, and I pass null. getColorFromResource takes the view first and the resource second. onFieldChange moves the Object ahead of fieldId. I have to reorder each call carefully, or the colour lookup and the override signature will break. The slot count of 1, the white versus attend_check_not colour choice and the constant false stay as they are. A check should confirm that the class compiles against the base and that the checked and unchecked states still show the same colour and background.